Every Robolectric test that needs the fake backend repeats the same setup and teardown: start `BackendServer` in a `@Before` method and stop it in an `@After` method. The lifecycle should be declared once and reused by every such test class. That cuts the boilerplate and means a test cannot forget to stop the server.

Right now `PopupAdActivityTest` keeps a `BackendServer` field. It calls `BackendServer.start()` in a `setUp` marked `@Before` and `throws Exception`, and calls `server.stop()` in a `tearDown` marked `@After`. Those methods do nothing else. The same pair is copied across many test classes, such as `AdSdkStartTest`, `FeedAdViewTest`, `HttpRequestTest`, `JsBridgeTest` and `PullUpAppConfigTest`. In several of them the backend start is mixed into a `setUp` that also does other work. A JUnit rule is the natural way to wrap that lifecycle. A shared base class would also work, but it ties every test to one superclass, and that fits poorly with tests that already have their own hierarchy or annotations.

In this class I replace the field and both methods with a public final `BackendRule` field annotated `@Rule`, and I swap the After/Before imports for `Rule`. Timing is the edge case. The rule's setup runs before any `@Before`, so classes that keep a `setUp`, for example to initialize MMKV first, still need a look to make sure the order is fine.